The track history adapter still looks up the GPS converter through ConverterLocator. The converter is now supposed to come from the shared TelephonyUtils instance, so this adapter should take it from there. Rendering trajectory previews for history items must stay the same.

Right now, when an item has latLngDataBean, MyTrackHistoryAdapter gets ConverterLocator.getInstance().converter, casts it to a nullable GpsConverter and calls toLocationList on the stored strings. The resulting list goes to tv_location_my_track via setLocationList. The converter now lives on TelephonyUtils.getSharedInstance(), so the lookup should point there. Why it moved to a telephony-named utility is unclear, but the other files are probably being changed to match. I'll replace the import and the single call site and keep the nullable cast and safe call exactly as they are.

The edge cases do not change. If the converter is null, latLngList is null, and that null still goes to setLocationList. That matches the existing comment, so I won't add a guard. I still need to confirm that TelephonyUtils really exposes a converter property of a compatible type, and that no other code in the project still depends on ConverterLocator. A test should check that a history item with location strings produces the same list from the new source, and that a missing converter still passes null to the view.